In the custom radio group, the one-pixel overlap between neighbouring items comes out wrong. Every item ends up with whichever margins were set last, so the first item loses its right-edge overlap and borders double up or misalign. Each item should keep its own margins: a right overlap on the first item and a left overlap on the others.

Right now RadioItemHolder writes gravity and margins straight into CustomRadioGroup.itemParams, which is static and shared, and then hands that same object to itemView.setLayoutParams. Every item view holds a reference to that one instance. When the holder for a later position calls setMargins(-1, 0, 0, 0), it also rewrites the margins of item 0, which was set to (0, 0, -1, 0). After the last holder runs, all items share the final margins. The existing comment even says so: the margins apply to every view holding the object.

The fix is to build a fresh LinearLayout.LayoutParams from CustomRadioGroup.itemParams for each item, using its copy constructor. That keeps the shared object as the source for width, height and probably weight. Only the copy gets gravity and margins. I considered changing itemParams itself, but other code may read it, so copying per item is the smaller change. This assumes the parent is a LinearLayout, which the existing use of gravity and margins suggests, though I still need to confirm it. A test should check that item 0's params have a right margin of -1, that later items have a left margin of -1, and that no two items share the same params instance.